The antivirus result screen switches its views on and off with bare numbers, 8 and 0, passed to setVisibility. A reader has to remember which number hides a view and which shows it. That makes the scanning, threat, uninstalled and ignore paths hard to review, and a wrong digit would be easy to miss. I want every visibility change in this activity to state its intent by name, as hidden-and-collapsed or shown. Nothing on screen should change: each path must leave the same views shown and hidden as it does today.

The activity moves between states by toggling a handful of views. These are scanningView, titleBar, virusDetectedView, safeView and taskCompleteView. Every toggle passes a literal int to setVisibility: 8 to hide, 0 to show. showScanningState shows the scanning view. showScanResult hides it and shows the title bar, then shows virusDetectedView only when the score is above 6. showAppUninstalled and onIgnoreVirus hide the threat view, or the scanning view, and end in showSafeResult. The result for request 1 hides the threat view only if the package is no longer installed. The logic is sound, but the literals hide what each line means.

There is no functional fault here, only a readability and maintenance one. Android defines View.VISIBLE as 0 and View.GONE as 8, so the numbers are correct. Nothing in the code says so, though. There is also a third state, INVISIBLE, which keeps its layout space, so a stray digit could quietly change layout behaviour. Using the named constants makes each call read as intent and lets a reviewer check it at a glance.

I will swap each 8 for View.GONE and each 0 for View.VISIBLE. Every call site in the activity gets the same treatment, so none is left half-converted. I considered small helpers such as show(view) or hide(view). They would add indirection for a one-line call and would not match how the rest of the project probably writes this. I also considered View.INVISIBLE for any of the hides. That would change layout, because the hidden views would still take up space. The goal is to keep behaviour exactly as it is, so every 8 becomes GONE and nothing else. I will leave the surrounding logic untouched. That covers the score threshold of 6, the isAppInstalled check, the backgroundAnimator start and reverse calls, and the status bar calls.

The one thing outside these call sites is the import. The activity already uses TextView and findViewById, but I still need to check that android.view.View is imported. If it is not, I will add the import. Because the constants are compile-time ints with the same values, the compiled behaviour should be identical. No other file depends on these literals.

A test should pin the visible state after each path, so this stays a pure refactor. After showScanningState, the scanning view should be VISIBLE. After showScanResult with a null result or a score of 6 or less, the scanning view should be GONE, the title bar VISIBLE, and the safe and task-complete views VISIBLE. With a score above 6, virusDetectedView should be VISIBLE. After onIgnoreVirus, or after request 1 returns with the app uninstalled, virusDetectedView should be GONE and the safe views VISIBLE. If the app is still installed when request 1 returns, the threat view should stay VISIBLE.